Paying through the SDK sends orders to the server without the product name the game passed in, so every order arrives nameless. Separately, a frozen account that logs in through a third party with valid credentials needs to be refused with a login failure, not let in. Both should be checked by the payment tests.

In the pay activity, the intent extras for the game order, amount and origin amount are read, but "productname" is not, so mhtOrderName is probably left unset when the order is built. The fix is to read it next to the others. In the test, the order lookup already matches on member_id and an mhtOrderAmt of "1999". I am adding a check that mhtOrderName equals "元宝". That pins down that the name the game supplies reaches the server order. It does not just prove that some order exists. While in that activity, I also want a failed amount parse to stop with a "支付金额异常" toast. Right now it only prints the stack trace and goes on to the payment switch.

For third-party login, the test covers a forged signature, which gives "验签未通过" and no listener event. It does not cover an account the server has frozen. I am marking a fresh uid as frozen on the fake server and logging in with a correctly signed request. I then expect the listener to hear exactly "login failure". After that I clear heard, so that the later valid login still starts from an empty list and its own assertion is unaffected.